After the user switches between Japanese and English, screens opened afterwards can still show their title in the previous language. The system Back key also skips whatever the top bar's back button would do, and it works even when that button is hidden or disabled. The charging alert can pop up over screens that are no longer visible. Preferences loaded from storage on first start may hold a different language, but the screen stays in the old one. Titles, Back handling, the charging alert and a restored language should all follow what the user actually sees and chose.

Right now the top bar title is set from `getTitle()` during setup in the base activity. That value is the manifest label as the package manager resolved it, and it can still be in the language that was active when the label was first looked up. So after a language switch, a screen such as the sleep setting screen keeps its old Japanese title. To get the current language, I'll read the activity's `labelRes` through `getPackageManager().getActivityInfo(getComponentName(), 0)` and resolve it with `getText`, which uses the current configuration. If the label id is 0, or the component is not in the manifest (`NameNotFoundException`), I'll keep `getTitle()`. Screens whose title depends on the mode instead of the manifest, like `RunActivity`, have to set their own title after `finishSetup()` so the label doesn't override it. The customize-screen tests should assert that each screen in the flow shows its mode's title.

The system Back key currently falls through to `FragmentActivity`'s default, which ignores per-screen handling in `onBackButtonClick` (for example, stepping back from a sub-list to a menu inside the same activity). I'll override `onBackPressed`. If the layout has a `backButton`, Back does what that button does, but only when it `isShown()` and `isEnabled()`; otherwise Back does nothing. Screens without that view keep the default behaviour. A device-setting test can press Back twice: the first press should return to the menu without finishing, the second should finish the screen.

`receivePower` creates the charging alert whenever power is connected and no alert exists yet. That includes activities sitting in the back stack. I'll also check `!_r.isStopping()` so only a visible screen raises it. A test should confirm the alert appears on the foreground screen only.

When the preferences-loading task finishes, the language it loaded may not match `Locale.getDefault().getLanguage()`. In the `TYPE_LOAD_PREFERENCES` case I'll compare the two, and if they differ, call `setLocale` with the stored code and then `recreate()`. Comparing first avoids an endless recreate loop when the languages already match. The home test should switch languages and check that a newly opened admin screen's title follows each time.